The pointer-handling helpers in ComposeSupport, such as justPressed, justReleased, computeVelocity and applyVelocityOverflow, and the dispatch loops in StateMapHolder take a local PointerChange type instead of Compose's real PointerInputChange. Callers holding genuine Compose pointer events cannot pass them in directly. These APIs should accept androidx.compose.ui.input.pointer.PointerInputChange.

Today ComposeSupport declares its pointer parameters as PointerChange. justPressed returns true when previousPressed is false and pressed is true, and justReleased returns true for the opposite transition. computeVelocity and applyVelocityOverflow take the change as `remaining`, next to an orientation and an AxisSelector. StateMapHolder casts each element of `pointers` to PointerChange before it reads pressed, previousPressed and isConsumed(). Everything these helpers read already exists on Compose's PointerInputChange, so the parallel type is friction. Callers would have to convert, or the casts in StateMapHolder fail when the list holds real Compose objects.

I'm switching the parameter types and casts to PointerInputChange and adding the import. I'm not adding an adapter, because a wrapper would keep two types alive with nothing gained. The method bodies don't need to change. Other callers of these signatures, and helpers such as SampleUtils.isDownChange and positionChange, probably need the same retyping and still need a look. Tests should check justPressed and justReleased on all four combinations of previous and current pressed state. They should also check that StateMapHolder's "all up" and consumed-bit results stay the same.